When the system recreates the articles screen, for example after rotation or process death, the reader comes back at the start and not at the article they were on. The session id already survives recreation. The current reading position should survive too, so users don't lose their place.

Right now `onSaveInstanceState` writes only `readerSessionId` into the bundle. The comment there says fields set by `newInstance` are lost on recreation. `onViewCreated` reads the id back when the bundle contains that key, before the factory and session lookup use it. `currentPosition` is not saved, so after recreation it falls back to whatever it starts as. The user is then dropped from their spot even though the session itself is restored correctly.

The simplest fix follows the pattern already in place. I save `currentPosition` as an int next to the session id and restore it in the same guarded block, so both values always travel together. On the read, I use `getInt` with the existing `currentPosition` as the default, so a bundle without the key (for instance one written before this change) keeps the current value and doesn't reset it to zero. The restore has to happen before anything in `onViewCreated` reads the position; I still need to confirm which code that is. A test should recreate the fragment after moving to a later position and check that the same position is active afterward.